The generic persistence accessor and mutator on ActAccept, `_persistence_get` and `_persistence_set`, take parameters named `s` and `o`. Those names say nothing about what they hold, so the dispatch code is hard to read and review next to the documented contract above it. Give the parameters descriptive names for the attribute name and the assigned value. Behaviour must not change: lookups, assignments, casts and the fall-through to the superclass all stay exactly as they are.

Both methods compare the incoming name against the literals "acceptDate", "actDate", "actIdentifier", "act" and "actNumber". Each match returns the matching field or assigns it with a cast to Date, String or Act, and any other name is passed to the superclass. The only problem is readability. The names `s` and `o` force a reader to work out from context that one is an attribute name and the other a value. I rename them to `attribute` and `value` and carry the new names through every comparison, every cast and both super calls. A missed spot would not compile, so the rename is easy to check for completeness.

I am keeping the identity comparison (`==`) and not switching to `equals`, even though that looks tempting. The existing contract probably depends on callers passing interned attribute-name constants, and changing the comparison would be a behaviour change, not a rename. The same goes for the if-chain and the casts, which stay as they are. Nothing outside these two method bodies needs to change, because Java parameter names are not part of the override signature. A test only needs to confirm the behaviour is unchanged: each of the five names reads and writes its field, an unknown name still goes to the superclass, and a wrong value type still throws ClassCastException.